The VIP list shows a wrong name for members whose card type is neither 1 nor 2. Types 1 and 2 set the name with the card kind appended, but other types set nothing, so a recycled row keeps another member's name. Every row should show its own member's name.

In getView the adapter reuses convertView through the ViewHolder. It calls holder.tv_name.setText only when getType() is 1 (username plus "充值返现卡") or 2 (username plus "充值折扣卡"). For any other type the TextView keeps whatever text the recycled view last held. That is usually the previous member's name and card label, and while scrolling it can look like a different person. A freshly inflated row instead shows whatever default text the layout has.

The fix is an else branch that sets the bare username, so every path writes tv_name. Hiding or clearing the field would be worse, because the member still has a name worth showing. I'll also correct the comment, which still says other types leave the old text. A test should bind a type-1 row, then reuse that view for a member of another type and check that only that member's username appears.